The code is cluttered with casts that do nothing, such as casting values that are already int to int, or casting results from collections whose element type is already declared. They add noise and trigger redundant-cast warnings. Please remove them without changing any behaviour.

In this budget consolidation routine, the two-dimensional localInstances array is sized with (int) periodCount and (int) category.length. It is then indexed with (int) p and (int) c, and sum is indexed with (int) p. The loop counters p and c are declared int, and category.length is an int array length. periodCount is presumably already an int too, because dropping its cast only compiles if it is an int or a narrower integral type. So every one of these casts is an identity conversion. They make the indexing look as if a narrowing is happening when none is, and the compiler flags them. Other classes have the same problem with casts on get() or iterator() results from collections that are already typed.

I'll simply delete the casts and not rework the loops, because nothing is actually wrong with the logic. Since no value changes type, the array dimensions, the row-per-period layout and the sums stay exactly as they are. The compiler will check periodCount's type. Existing tests that build consolidated budgets should pass untouched, and a good test pins the localInstances contents and the per-period sums for a small multi-period, multi-category case.